The test that checks EkImageLoader's backing loaders (UIL and Picasso) show a stored picture says nothing about the app's own Glide-based loader used in the course screens. A regression there, such as a stored file not loading or not being sized to its view, would go unnoticed. I want the same test to confirm that the app's Glide loader shows a picture from local storage in an ImageView and fits it to the view's laid-out size.

The test already writes an 8 by 6 PNG into the activity's cache directory. It then drives UIL and Picasso against it, checking UIL with a missing file and Picasso by waiting until the placeholder drawable is replaced. The GlideImageLoader in the course package takes a context, an object and an ImageView through displayImage, much like a banner image loader. Reusing the same stored file and the existing idleUntil helper is the cheapest way to cover it. A separate test would have to repeat the Robolectric activity and file setup.

Glide probably waits for the target view to have a size before it decodes, so an ImageView with no measurement might never load. I give the view a 40 by 30 layout before calling displayImage. The source is 8 by 6 and the view is 40 by 30, both 4:3. If Glide scales the picture to the view, the drawable's intrinsic width should come out as 40 and not the source's 8. That is what the assertion should pin down, after idling until the drawable is non-null. I need to import GlideImageLoader, check that assertEquals is already imported, and rename the test and class comment to mention the Glide loader.